The store detail screen and its sibling activities still call the old helpers for setting the title, showing a toast from a string resource and building the web-view intent. The shared base activity and the unified web-view activity now offer one name for each of these, so these screens no longer build against them. The screen should compile and behave as before. It should still show "我的微店" as its title, still warn with please_check_your_network when offline, and still open the store preview. That keeps every store activity on a single helper vocabulary.

Right now StoreDetailActivity sets its title in initImageConfig with setTitleText("我的微店"). It reports a missing network with showMessageRes(R.string.please_check_your_network) in several places: the two failure handlers that fall back to the toast when storeInfo is non-null, both sort-result cases in the handler, the rename dialog, and the confirm dialog's click listener. The preview row builds its intent with UnifyWebViewActivity.createIntent(storeInfo, storeInfo.storeUrl, true). Elsewhere the same class already calls showToast and showProgress, so it mixes naming styles.

The need comes from consolidating the base-class and web-view helpers. The sibling activities point the same way. PicShareActivity's displayToast/displayMessage become showToastRes/showToast and its setHeaderTitle becomes setTitle2. DisMarketProductActivity's buildIntent becomes newUrlOnlyIntent. ShoppingListProductActivity's createIntent becomes newObjectIntent and its showProgressDialog becomes showProgress. BrandDiscountActivity's showLoading becomes showProgress. The old aliases are going away, so this file has to use setTitle2, showToastRes and newObjectIntent. The name setTitle2 is unclear, but it is the title setter the base class offers, and the other activities use it the same way.

I could keep thin wrappers named showMessageRes or setTitleText in BaseStoreActivity so this file stays untouched. That would keep alive the duplication the consolidation is removing, and every caller would still face two names for one action. Renaming the call sites is a mechanical change and leaves one obvious helper per action. I keep the arguments as they are: the same string resource, the same title text, and the same (storeInfo, storeUrl, true) triple for the preview intent. The control flow around each call does not change. The dialog.dismiss() and ensureDialog.dismiss() calls after the toast, and the showNetworkErrorView() branch when storeInfo is null, stay where they are.

The thing to confirm is that showToastRes really gives the same user-visible result as showMessageRes. Both probably show a short toast from a string resource, but I want to read the base implementation before relying on that. Likewise, newObjectIntent should serialize the object and pass the URL and flag exactly as createIntent did, or the preview could open blank. Other files change in the same sweep, including the other store activities and probably the base class and web-view activity themselves, so everything has to land together for the project to compile.

Compiling is the first check. Beyond that, a test should confirm three things. The title bar shows "我的微店" after initImageConfig. With the network unavailable, the rename and delete-confirmation paths show the please_check_your_network toast, dismiss their dialog and make no request. Tapping store_detail_preview_layout starts UnifyWebViewActivity carrying storeInfo and storeInfo.storeUrl with the flag set to true.